Two problems with interstitials. First, when a rewarded interstitial is shown and the native ad is the one displayed, closing it sends no reward callbacks to the game, so the player gets nothing. Only the normal ad's close path currently reports the reward. Second, if an ad load fails while the device is offline, ad loading never retries after the connection returns, so no ad is cached again. Both paths should behave correctly.

In showInterstitial, isRewardedInterstitial is remembered from chartboostMode, and the comment says the flag is read when the normal ad closes. The native ad's onClosed only hides nativeLayout, updates the last-shown time and calls cacheITAD(true). Because the native ad is preferred, a rewarded request usually ends up there and no reward is reported. I'll make the native onClosed check isRewardedInterstitial and send call_cpp_back with 0/54, then 1/53, then 0/55 before re-caching, probably the same sequence the normal path already sends. I'll also reword the comment so it covers any ad closing. The test that used action 31 on the normal ad becomes a test of action 51, which probably requests the rewarded show. It clicks the native skip view, asserts exactly those three AppActivity logs in order, and clears the log before it goes on to the reload-failure part.

The retry bug is in the retry scheduler. mRetryTaskRunning is set to true before the isInternetConnected check. When offline, nothing is posted, but the flag stays true. Since the flag probably guards against scheduling twice, every later failure is then skipped. I could clear the flag in an else branch, but setting it only when postDelayed actually runs is simpler and keeps the flag honest. The offline test should save the active NetworkInfo and restore it afterwards. It then forces another 5004 failure, waits 5100 ms, and expects ask(52) to report "1", meaning the retry ran.